The loading-item setup lambda AdapterDelegateInit is typed against a holder type named a_2, whose meaning is unclear. That makes it hard to read and to match with the adapter-delegates DSL. It should use the library's AdapterDelegateViewBindingViewHolder type directly, as the sibling binders do, with its no-op behaviour unchanged.

AdapterDelegateInit is a singleton Lambda implementing Function1 over the holder type a_2, imported from sf. Its invoke only null-checks the receiver under the name "$this$adapterDelegateViewBinding" and returns Unit, because loading items bind no data. The sibling no-op binders, the error and channel binders, and the shared configurator all use that same a_2 reference. The fix is to switch the import to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and retype both the Function1 parameter and invoke's argument. Keeping a local alias or typedef would only hide the real type again.

The setup has no logic, so the behaviour stays the same: the same null check, the same message, and it still returns Unit.INSTANCE. This class uses the raw type, not a parameterized one like the other binders. I'm keeping it raw to avoid changing its shape, though adding generics could come later. Every file that imports sf.a_2 has to move together, or the delegate DSL call sites won't type-check. A test should check that invoking INSTANCE with a holder returns Unit, and that passing null throws with the "$this$adapterDelegateViewBinding" parameter name.